The save-itinerary validation listener still calls Snackbar and the alert-dialog builder through short, unclear method and class names (Snackbar.k, .l, g0.b.c.k.a with k/b/h/d/a). It also imports AppUtils from common.helpers, while the rest of the itinerary screens use app.util.helpers. Nobody can tell from this code which title, message or button each call sets. It should use the standard Material Snackbar and AndroidX AlertDialog.Builder calls and the shared AppUtils. Its visible behaviour must not change: the check order, the snackbar messages and the save-confirmation dialog all stay as they are.

Today ValidateItineraryClickListener checks three things in order and stops at the first failure. First, if storeView still shows no_store_selected, it shows select_store_first in a snackbar anchored on storeView. Second, if the agenda text is empty, it shows enter_agenda on agendaView. Third, if selectedDate is null or startDateView still shows set_date, it shows declare_start_date on startDateView. Only when all three pass does it build a dialog with the alert_break_title title, the would_you_like_to_save_itinerary message, a yes button wired to SaveItineraryClickListener and a cancel button using IgnoreClickListener. It hands that dialog to AppUtils.showDialogSafely. All of this goes through opaque calls, so reading what the code does means guessing what k, b, h, d and a are.

I'll map each call to its standard name: Snackbar.make and show, and on androidx.appcompat.app.AlertDialog.Builder, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The AppUtils import becomes app.util.helpers.AppUtils. AddItineraryActivity already imports AppUtils from that package, so common.helpers is probably on its way out. I'm keeping the duration argument as -1 rather than pulling in a named constant, because that value is probably what Snackbar.LENGTH_SHORT stands for. Keeping the literal avoids any question of changing how long the snackbar stays up. I'll also leave the condition logic exactly as it is, so this stays a pure naming cleanup.

The same kind of rename has to land together in SaveItineraryClickListener, AddItineraryActivity and EditItineraryActivity. Those changes cover the builder and snackbar calls, onSupportNavigateUp, setSupportActionBar, the renamed DAO methods and the timeProvider field. Otherwise this listener and its neighbours won't compile against the same types. A test should pin down the check order: a missing store wins over a missing agenda, and a missing agenda wins over a missing date. Each snackbar should carry the right string on the right anchor view. When everything is valid, the dialog should have the expected title and message, and yes should lead into the save path while cancel does nothing.